On the account detail screen, the balance section takes up the whole available area whether it shows the balance, a loading state or an error, so whatever follows it gets pushed aside or covered. The balance block should take only the height its content needs, still spanning the full width and centered at the top.

In BalanceContent, each branch of the BalanceState handling (Success, Loading, Error) wraps its content in a Box with fillMaxSize(1f), a top padding from BFBTheme.dimens.topPadding, and Alignment.TopCenter. Because fillMaxSize claims all of the incoming height as well as the width, the balance area grows to fill the parent. Any sibling laid out after it in a Column probably gets no room left. That is the cause. The fix is to replace fillMaxSize(1f) with fillMaxWidth() in all three branches. The padding and TopCenter alignment stay as they are, so horizontal centering is unchanged and the height comes from the content plus padding. The fillMaxSize import goes and fillMaxWidth takes its place.

I could move the sizing to the caller, but every state repeats the same Box, so fixing each branch keeps them consistent. The snackbar host elsewhere is also dropping fillMaxSize, and other callers may rely on the old full-height behaviour, so they still need a look. A UI test should check that the balance box's height matches its content in each state, not the parent's height, and that it still spans the full width.